The screen setup code in GameScreen and LoseScreen is noisier than it needs to be. The scale factors are computed with redundant casts, the fail-parts list spells out the enclosing class for a nested type it can name directly, and the start check compares a boolean against true. The code should read cleanly while behaving exactly the same.

Today xPPi and yPPi are computed by casting both ScreenWidth/ScreenHeight and the 480/800 constants to float before dividing. A float literal divisor, 480f and 800f, already forces float division, so the result is identical: for 1080x1920 it still gives 2.25 and 2.4. WIDTH and STOPLINE are derived from these unchanged. LoseScreen has the same two lines, so I tidy it the same way to keep the screens consistent. The ArrayList of GameScreen.ImagePart sits inside GameScreen, so ImagePart alone resolves to the same nested type. The render check `gameStarted!=true` becomes `!gameStarted`, which is equivalent for a primitive boolean.

I could use the diamond operator for the list too, but I keep the explicit type argument and only drop the qualifier. None of this should change behaviour. A check worth keeping would assert that the scale factors for a known resolution, such as 1080x1920, still yield WIDTH=168 and STOPLINE=312, and that the menu splash still fades out before gameStarted is set.